During a video call, the camera sent to the other side is always camera "0". The call buttons let the user pick a camera (the front one at first), but that choice is ignored here. Worse, whenever the surfaces are handed to the same VideoCall again, for example after switching or pausing the camera, the camera is reset to "0", which overrides what the buttons just set. The call should send the camera the user chose and keep it across those refreshes.

Right now updateVideoCall registers or unregisters the callback only when the VideoCall actually changes. The camera step runs every time, even on a forced call. It passes the surfaces along and then calls setCamera("0") or setCamera(null), depending on isTransmitting() and camera permission. When it uses the camera, it also sends device orientation and requests capabilities. Since force is used to re-hand the surfaces after a camera switch or pause, this resets the camera to "0" right after the call buttons picked another one. The hardcoded "0" also ignores the front-first choice.

My plan is to pull the camera logic into a small private helper that reads the chosen id from InCallPresenter.getInstance().getCallButtonState().getCameraId(). It keeps the existing permission and transmitting guard, and null still releases the camera. updateVideoCall calls it only when the VideoCall itself changes. A forced refresh then just re-points both surfaces and leaves camera selection to the buttons. onCameraPermissionGranted currently goes through updateVideoCall with force. It should instead call the helper directly, but only when a videoCall is present, because the helper dereferences it. I don't want to make force mean "resend the camera", since that is exactly what clobbers the button choice.

Edge cases: with a null call nothing is sent, and the old VideoCall still gets setCamera(null) before its callback is unregistered. I still need to check that getCameraId() returns a valid id (the front camera by default) before the buttons have been touched. Tests should check three things. A new VideoCall gets the button-state camera id. A forced refresh on the same VideoCall does not call setCamera. Granting permission sends the chosen camera once a VideoCall exists.